In the catalog grid, D-pad up and down move focus exactly one row, scrolling by one row first when the target card isn't laid out yet. That logic is currently nested inside the grid composable, so it can't be reached or exercised on its own. A test has to compose the whole screen even to check simple cases such as the first row or a missing layout pass. I want this row-navigation behaviour callable and testable by itself, with no change to what the user sees or to which key presses are consumed.

Today `KinolentaCatalogGrid` declares two local functions inside its body. `requestTitleFocus` peeks the paged item at an index without triggering a load, looks up that title's `FocusRequester` by id and asks it for focus. `moveFocusToAdjacentRow` picks the card one row up or down and focuses it directly when it is visible. Otherwise it scrolls by one measured row and focuses it after a frame. The grid's key handler calls it for `Key.DirectionDown` and `Key.DirectionUp`. Because between them the two functions close over `dpadState`, `gridState`, `titles`, `coroutineScope` and `titleFocusRequesters`, they only exist inside a composition and nothing outside the composable can call them.

My plan is to lift both functions to file level and pass everything they used to capture as parameters. `moveFocusToAdjacentRow` becomes `internal` so a test in the same module can drive it with a `LazyGridState`, a paging snapshot and a test `CoroutineScope`. `requestTitleFocus` stays `private` because it is only a helper. I'll rename the boolean to `moveDown` so call sites read clearly. The key handler then calls the new function with the five pieces of state plus the direction.

I considered the lighter option of leaving the nested functions and only extracting the arithmetic for the target index. That would leave the important decisions untestable: whether to focus directly, scroll, or fall through with `false`. Those decisions depend on `layoutInfo`, so the function needs the grid state itself and not precomputed numbers. Passing the real objects keeps the body exactly as it is, including the comments, so moving it carries little risk.

The edge cases all come along unchanged, and a test should pin each of them down:
- `focusedIndex < 0` returns false.
- `maxSpan <= 0` before the first layout returns false, so a zero step never targets the focused card itself.
- A target below zero or at/after `titles.itemCount` returns false, so the key reaches default handling.
- A visible target returns whatever `requestTitleFocus` reports. That is false when the item isn't loaded or its requester isn't registered.
- If the focused card is off screen, the function returns false, since there is no row height to scroll by.
- In the scroll path it returns true right away, before the launched coroutine scrolls by `size.height + mainAxisItemSpacing` and waits on `withFrameNanos`.

With six columns, index 8 should target 14 going down and 2 going up.

Other things need to change too. The file needs imports for `LazyGridState` and `CoroutineScope`. I should check that `CatalogDpadState` is visible at file level with at least `internal` visibility, since an internal function can't expose a less visible type. I also need to confirm that `titleFocusRequesters` really is a `MutableMap<Int, FocusRequester>` keyed by title id, so the parameter type matches what the composable holds. The `withFrameNanos` and `launch` imports are already in place.

One thing to watch is the coroutine still capturing `titles` and `titleFocusRequesters` after the scroll. That was already true with the closures, so behaviour stays the same. A test should confirm the scrolled-in card gets focus on the next frame, once its requester is registered, and that the key is reported as consumed even though focus arrives later.